The agency picker screen drives its suspended group headers and its alphabet side bar through library classes and methods with short, unclear names: a decoration type `b_2`, and setters and chained calls named `a`, `b`, `c` and `d`. Nobody can tell from the code which colour, size or option each call sets, and the calls are hard to check against the index library's documented API. The screen should call the library's published, descriptive API instead. Header colours and sizes, the side-bar hint, the layout manager link and the refresh after each load must all behave exactly as they do today.

Right now the activity builds an `indexlib.a.b_2` decoration over the `agencies` list. It then calls `b` with the `viewbg` colour, `c` with the `G1` colour, `a` with 20dp and `d` with 15dp, and adds the decoration to the RecyclerView. The side bar is wired through `indexBar.a(tvSideBarHint).b(false).a(layoutManager)`. After a successful load the code notifies the adapter, calls `indexBar.a(agencies).invalidate()` and `indexDecoration.a(agencies)`. The problem is that `a` is overloaded on both objects, so only the argument type shows what each call does. That makes the setup fragile to read and easy to miswire.

I am mapping each call to its library name by argument and meaning. On the decoration, `b` sets the title background colour, `c` the title font colour, `a` the title height and `d` the title font size, so these become `setColorTitleBg`, `setColorTitleFont`, `setmTitleHeight` and `setTitleFontSize`. The decoration type becomes `suspension.SuspensionDecoration`. On the side bar, the text view argument maps to `setmPressedShowTextView`, the boolean to `setNeedRealIndex(false)`, the layout manager to `setmLayoutManager`, and the list overload to `setmSourceDatas`. The decoration's list setter becomes `setmDatas`. I could hide this behind a small helper that both selector screens share. I am calling the library directly instead, so that the code reads like the library's documentation and the change stays a pure rename.

The same rename applies to the firm selector and to `FirmData`, whose base becomes `BaseIndexPinyinBean`. `AgencyData` probably needs the same base, so that still needs a look. The same clean-up runs through other screens that use the banner and app-update libraries.

A check should confirm four things: the header colours and sizes are unchanged, the hint view appears while the side bar is pressed, tapping a letter scrolls the list, and a reload that returns an empty list still refreshes the side bar and decoration without stale positions.